In the precise-goods search list adapter, the sold-out marker's visibility is driven by a local flag that is hard-coded to false and never changes. This indirection suggests a real check that doesn't exist. The code should state plainly that the marker is always hidden.

In `SearchPreciseGoodAdapter`, the item binding declares a local `state` set to false and passes it to `holder.setVisible` for `R.id.iv_sell_out`. Nothing reads an entity field or recomputes it, so the variable only adds a name that implies a sold-out check. Its comment has to explain that the value is fixed. That is noise, and it invites a reader to go looking for where `state` is set.

I'll pass false directly and shorten the comment to say the marker is always hidden. That keeps behaviour identical: the image, product name, update date and the certification-based name handling that follows stay as they are. The alternative would be wiring the marker to a real sold-out field on `PreciseGoodEntity`. That changes behaviour, and I can't tell from here whether such a field exists, so I'm not doing it. A binding test should still show `iv_sell_out` hidden for every item.